The shared RecyclerView base adapter is generic over the holder and a whole list type, so each adapter carries its own list type and relies on the base's list field. The base is being reworked to be typed by element first and then holder. The "My Q&A" adapter has to follow, so the new paged question lists can fill it and append to it with no change in how rows page, bind or count.

MyQuestionAnswerAdapter today extends BaseRecycleViewAdapter with the holder first and List<QuestionAnswer> second. It reads and writes the inherited mData everywhere. appendData creates the list when it is null, adds a page only when it is non-null, and always calls notifyDataSetChanged. getItem returns null once position reaches mData.size(). onBindViewHolder and getItemCount index and size mData directly. The base class is probably being reshaped to take the element type first and the holder second, with its backing field renamed to items. Once that lands, the old type arguments and every mData reference in this adapter stop compiling.

I take the mechanical route. I swap the type arguments to QuestionAnswer and MyQuestionAnswerHolder and rename each mData use to items, keeping the logic exactly as it is. The new list fragment calls setItems with a plain List<QuestionAnswer>, then notifyDataSetChanged and getItemCount, and it works only if the base is typed by element. Keeping a private list here would split state from setItems, so I keep using the inherited field. OfflineLearningFragmentAdapter and MyQuestionAnswerTitleAdapter need the same rename, and other subclasses of the base probably need it too and still need a look.

Behaviour should not move. appendData keeps its null checks. getItem keeps only its upper-bound check, and getItemCount still calls size on the field directly. A test should cover these cases:
- appendData onto a fresh adapter
- appendData with a null page, which still triggers a redraw
- getItem past the end, which returns null
- binding the right QuestionAnswer after setItems followed by appendData